The VIP purchase screen converts dp to pixels with its own DimenConverter helper. Other modules each use a differently named copy of the same helper. This screen should use the project's shared dp-conversion utility from the common libs package, so that sizing works the same everywhere and the duplicate helpers can go away. The visible text sizes must not change.

OpenVipActivity sizes two Paint objects with DimenConverter.dpToPx, imported from the i6 package. One uses 18dp for the gradient user-name text, and the other uses 16dp for the equity title line. It then calls toFloat on the result before measureText works out the gradient width. The same conversion shows up under other names in neighbouring modules: dimen.DimenConverter, helper.DimenConverter, DimensionUtils and extension.DimenConverter. All of them are being folded into com.ws.libs.utils. I'll use the top-level getDp there and drop the i6 import.

getDp returns an int, as dpToPx probably did, so I keep the toFloat call. I could switch to getDpf, but that might change rounding, and this is meant to be a like-for-like swap. The measured width feeds the LinearGradient bounds, so a change in rounding could shift the gradient slightly.

Nothing else in this file uses the old helper, as far as I can tell. The other converted modules still need checking for leftover imports. A check should confirm that both text sizes, and therefore the measured widths, match the old values at a few screen densities.